The audio conversion code is hard to read and maintain because several names do not say what they mean. The service binder's methods carry a stray "2" suffix, and the audio page's cancel prompt has a name about a file-pick failure, although it actually asks whether to cancel a running conversion. Other small spots obscure intent too: a bare numeric bind flag, a parameter called "m", a flag named as if it meant "background" when it means failure, and redundant string wrapping. I want the names to match the behaviour, with nothing about what the app does changing.

Right now AudioFragment talks to the ConvertService binder through setConvertInput2, getInputList2 and cancelConvert2. The log lines inside those binder methods already say "setConvertInput()", "getInputList()" and "cancelConvert()", so the suffix is plain noise and makes anyone grepping the logs look twice. I'll drop the suffix on all three binder methods and update every caller. In this fragment that means startAddFilesTask, the positive button of the confirm dialog, and onPostExecute of the task that refreshes the input list. InputTest's tearDown also calls cancelConvert2, so it needs the same rename or the tests won't compile. I should search the project for any other caller of the old names before I finish.

The fragment's showFilePickFailure is the worst name here. It builds a yes/no AlertDialog using execConfirmStr, and "yes" cancels the conversion. The only caller is the exec button handler, which runs when the button text equals execTranscodeStr, meaning a conversion is in progress. So this is a cancel confirmation, and I'll call it showCancelConfirm. The Javadoc above it should name cancelConvert instead of cancelConvert2. The method is public, so I still need to check for other callers.

confirmFileName takes an int parameter called m, and the only thing it does with it is store it into SettingFragment.mixMode. Naming the parameter mixMode documents that directly. Inside the method the assignment stays qualified as SettingFragment.mixMode, so the parameter shadowing it causes no ambiguity.

In onCreate, bindService is passed the literal 1, with a comment explaining that this is BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE makes that comment mostly unnecessary. It needs an import of android.content.Context, and the value is the same, so binding still creates the service on demand. I could have kept the literal and only polished the comment, but the constant is the honest form.

The default file name code does some needless string work. It calls String.valueOf on an int inside a concatenation, and wraps format.format(...) in new String(...toString()). Concatenation already converts the int. The formatter already returns a String. The result text is identical, so names like "base-tab-4821" and the ENGLISH-locale timestamp form are unchanged. The service has the same pattern in mixInput's wav path building and in the volume filter string, and I'll simplify those the same way.

Also in the service, finishTranscode's boolean is called isBackground, but its Javadoc and the code treat true as a failure or cancel that deletes the partial output. I'll rename it to failed and fix the comment. The callers pass positional booleans, so they are unaffected.

One evaluation-order detail to respect: "volume=" + Float.valueOf(v) / 100 still divides first, because division binds tighter than +. So the appended text remains, for example, volume=0.5.

For testing, the existing InputTest suite should pass unchanged apart from the renamed teardown call. That confirms cancelling still works and that binding still auto-creates the service, since convertBinder must be non-null for the tests to run. It is also worth pinning that the generated default file name keeps the base-label-number shape.